In MainActvt, the left navigation drawer is opened in toggleMenu and closed in the 3003 case by passing the bare number 3, with a comment saying what it means. Use the named gravity constant instead, so the intent is readable without the comment and no longer rests on a magic number.

Today drawerMain.openDrawer(3) in toggleMenu and drawerMain.closeDrawer(3) in the 3003 case both depend on the literal 3 meaning Gravity.LEFT. Each call has a comment to explain it. That works, but a reader has to trust the comment, and a number can be mistyped without anything flagging it as a wrong direction. Passing Gravity.LEFT says the same thing directly, so the comments can go. Behaviour does not change, since the comments state that Gravity.LEFT is 3.

I could use GravityCompat.START to support right-to-left layouts. That would change which edge opens in RTL locales, though, and this is meant only as a readability fix. So I stay with Gravity.LEFT. The file probably needs an import of android.view.Gravity if it lacks one. Other numeric gravity calls elsewhere in the file or project are worth a quick check. A check only needs to confirm that the menu still opens and the 3003 case still closes the same left drawer.